Several getters in SystemUtil store a value in a local variable and then return that variable on the next line. One of them also spells out android.os.Build in full, while its neighbours use the short Build name. These redundant locals add noise and get flagged by lint. Please tidy the getters so each one returns its value directly. Public signatures and returned values must not change.

The language, locale-list, system-version, model, brand and Android ID getters all follow the same pattern. Each assigns a value from Locale.getDefault().getLanguage(), Locale.getAvailableLocales(), Build.VERSION.RELEASE, Build.MODEL, Build.BRAND or Settings.Secure.getString(...) to a throwaway local and then returns it. None of these locals is logged, checked or reused. Each is just an extra name, and ANDROID_ID is even written in constant-style capitals. I'll return each expression directly. I could have kept the locals and only renamed them, but that leaves the same lint warnings in place.

getSystemVersion is the odd one: it uses the fully qualified android.os.Build while getSystemModel and getDeviceBrand use the plain Build. That means Build is probably already imported in this file, so switching to the short name should compile. I still need to confirm the import is there. Every getter evaluates the same expression at the same point, so behaviour is identical, including a possible null from Settings.Secure.getString. The methods I haven't mentioned don't need changes, and callers don't need changes either. There is no new logic to test. A simple check that each getter still returns the matching Locale or Build value, and the ANDROID_ID setting, would be enough to confirm nothing changed.